The weather station test checks too little of what a user actually goes through. After the sign-in hands its answer back, nobody checks how the add wizard ends. Its search for the account's stations should finish with none found, without showing the generic error dialog. On the chart, only Day and Week are exercised. Month, Year and All are never tapped, so a range that draws nothing or a single point would go unnoticed. The legend dot is only checked for having a height, not for sitting beside its text. I want these flows covered for temperature, humidity and CO2.

Today `connect()` walks the add flow up to the point where the engine's gateway has stored the tokens and `AppSessions.getDordatixChartsPresenter().isVendorReady()` turns true, then returns nothing. The activity started from the sign-in redirect through `AppStart.start(answer)` is dropped, so the test never sees where the wizard ends. I want `connect()` to return that activity as a `DordatixAddActivity`. The token test can then wait until `currentStep` reaches `WizardStep.NotFound`, take a screenshot, and assert that the text of `R.string.default_error_dialog_message` is not shown, using `PartnersTest.shown`. The search probably runs on a timeout of about a minute, which may be longer than one `AppStart.await`. So I chain two awaits on the same condition with `||`. That is simpler than adding a second await with a longer timeout.

On the chart side, the test taps only `time_range_option_2` (Week) and compares against `averages(3600)`. I want a static helper, `ranges`, that taps Week, Month, Year, All and then Day again. For each one it records the current `chartsData` list, taps, waits until the list is non-null, is a different instance, and has more than one entry, then screenshots with the sensor type and time range in the file name. Checking for a new instance, not just for a change in content, follows the pattern already there for Week. Requiring more than one point catches a range whose query returns nothing useful. Ending on Day leaves the chart where the Week-specific check expects to start. That check still compares against `halfHours`, captured after `ranges` returns. Because `ranges` already asserted non-null for each tap, that Week check can drop its own null test.

Running the helper on the temperature chart, then on humidity and CO2 after each opens, covers all three sensors. For humidity I tighten the legend check. The dot has to be left of `tvTextOne` and fall vertically within its top and bottom, not just have a height. After Week I also assert that `dotOne` is not visible on the temperature chart. That is a behaviour the chart is supposed to show, and it is worth pinning down.

Switching ranges exposes two mismatches in `averages` and `assertShows`. First, the chart asks for 1024 steps back from now, while `averages` averages every stored measurement. With more history than that window, the expected list would have extra leading entries. So `averages` should skip measurements whose time is before now minus 1024 times the step, and its doc comment should say so. The window is computed from `System.currentTimeMillis()` at assertion time rather than at request time. That is probably fine, since a step-aligned bucket at the edge only matters if the clock crosses a step boundary in between. This still needs care if it turns flaky.

Second, the chart leaves out a value after a gap longer than its range allows. An entry can then carry a null temperature while the average still exists. In `assertShows` I treat a null value as matching, but keep the time check and the 0.051 tolerance for tenths. That still pins down the timestamps and the count of points through the iterator, and it lets gaps through.

What the test as a whole must pin down is that the wizard ends quietly in NotFound, that every range produces a multi-point chart for each sensor, that temperature values match the cloud's windowed averages, and that the legend dot sits beside its text.